The paging item wrapper that EditPhotosArgs and its sibling screen-argument classes hold is typed as `o4.e_2`. That name says nothing about what the type is. The type should carry a descriptive name that shows it is the lazy paging items collection, so readers of the photo and edit screens can follow the code. Behaviour must not change.

EditPhotosArgs stores a `pagingItems` field typed as `o4.e_2`, and its constructor accepts that type. The constructor still null-checks only `pagingItems` and `selectItemIds`. Callers read `pagingItems.getLoadState()` and `pagingItems.pagingDataDiffer`, so the type is plainly the lazy paging items collection. The opaque name hides that.

I am renaming it to `LazyPagingItems` in the same package, so only the import and the type in the field and constructor signature change here. The field name, the null checks and equals/hashCode stay as they are. Keeping the package avoids touching every fully qualified `o4.` reference in a second way.

Other places have to move with this file. PhotosArgs has the same field and constructor, plus a static read of `e`. CameraAndPhotosScreens uses the type in `collectAsLazyPagingItems` and `items`, and PhotoItemsContent casts to it. In the same pass, the related `n4.k0_2`, `n4.m2_2`, `n4.h0_2` and `o4.d_2` get readable names, and the grid comments should follow so they match the code.

Every remaining reference to the old name still needs a search so that nothing is left unresolved. Any test only needs to confirm that the code compiles and that paging behaviour is unchanged.